Several server tests rewrite the data folder's config.yml by reading it as UTF-8, replacing text and writing it back, and each test repeats that same two-line file handling. Tests that edit the config should say only what text changes, so they stay short and consistent.

Right now reloadShowsAnEditedConfigInTheNextMenu in JobsTest reads config.yml through dataFile with Files.readAllBytes, decodes it as UTF-8, replaces "&aNext page" with "&eOnwards" and writes it back before dispatching "/exe reload". RulesTest does the same thing to flip "enchant-natural: true" to false. The boilerplate buries the single string swap each test actually cares about, and every copy has to get the charset and path right on its own. Since both classes extend ServerTestBase, which already owns dataFile and the per-test setup, I'll put an editConfig(text, replacement) helper there that does the read, replace and write, with the same UTF-8 handling.

Each test then calls the helper with its pair of strings. JobsTest no longer needs the StandardCharsets and Files imports. RulesTest probably loses them too, though it needs a check for other uses. The base class needs Path, Files, StandardCharsets and IOException imported. Behaviour should stay the same. One thing the helper doesn't guard against: if the target text is missing, replace silently does nothing. The existing assertions about the reloaded menu and the forced enchantments still catch that.